VehicleSeriesPresenterFactory and several sibling presenter factories declare their second provider as supplying `VehicleSeriesContract.View2` (or the matching `View2` of their own contract). The presenters and their modules appear to work with the contract's `View` type, so these factories do not line up with what the graph provides. That probably breaks the build or dependency wiring. Each factory should take a provider of the contract's `View` instead of `View2`, matching the rest of the graph.

Right now VehicleSeriesPresenterFactory stores `Provider<VehicleSeriesContract.View2>` in the field `modelProvider`. It takes the same type as the second argument in its constructor, in the static `newInstance` and in the static `create`. The Javadoc on that field also names `View2` as the second constructor argument. The contract's view type is probably `View`, and the presenter and module probably bind that. If so, a factory asking for `View2` cannot be satisfied and will not compile against the presenter. The fix is to change the generic argument to `VehicleSeriesContract.View` in all five places, including the comment, so that every signature agrees. I could add a `View2` alias or an adapter provider instead, but that only covers up the mismatch, and other factories would still disagree.

The same fix is needed in the sibling factories: VehicleReturnApply with StubContract, VehicleReturnFee with EmptyContract, VehicleRecycleFee with ReservedContract, VehicleReturnAuth, VehicleReturnAttach, and probably more. I am keeping the field and parameter names as they are. `viewProvider` holds the Model and `modelProvider` holds the View, which is confusing, but renaming them is outside this task, so the parameter order stays the same. I still need to check every caller of `create` and `newInstance`, and that each contract really declares `View`. A test should pin this down by building the component and checking that each presenter gets the view instance bound for its contract.